The effect trim panel still calls editor, chooser, favorite and navigator APIs under names and shapes the rest of the editor no longer offers, so it does not fit the current code. Among them are the old trim-apply helper, the old favorite updater state, the repository-held store editor state, and old stack show/hide and menu dispatch calls. The panel should work with the editor's current APIs: applying an edited effect, favorites, opening the store from the editor, trim taps and edge drags, and PiP object selection. Effect editing should behave the same as the rest of the editor.

Today the panel applies an edited effect through EditorViewModelHelper.applyTrim. It shows and hides stacks with showStack and hideStack, and it returns to the default menu with dispatchMenu(ShowDefault). Favorite state arrives as FavoriteUpdater.FavoriteState. The store's editor context is kept on chooserViewModel.stickerRepository. Frame capture results come from mediaViewModel.captureFrame. Several single calls also use forms that do not match the current types: playbackSpeed.k, schemeModeState.update, autoPlaySubject.currentValue(), selectedItem().post and stickerProgress.update. The panel has to be moved onto what the editor really exposes now.

For the view model, I add two extension functions beside the existing ones. applyTrim does nothing for a trim of another type; otherwise it calls updateTrim and then refreshPreview. isSeekRequired is simply !isSeeking(), so a drag on the timeline is not fought by a seek. EditorViewModel2 gets playbackSpeed as MutableLiveData and schemeModeState as a BehaviorSubject. That lets the panel use postValue(1f) and onNext(false). Where the panel used clearAll after re-anchoring a PiP-drawn group that no longer overlaps its PiP trim, refreshPreview is what is meant, since only the preview has to be drawn again. The comment in the drag listener should say so.

Favorites go through FavoriteSyncer. FavoriteUpdateResult needs isFavoriteVisible, changedItemId and needsReload. The syncer also needs uiUpdates() and updateFavorite, and updateFavorite does nothing while no item is chosen. The panel's itemFavoriteUpdater just returns getAdjustController(). Its current item id may be null, so the chooser's setPackSelection gets -1L in that case. hideNotice becomes markFavoriteBannerShown. For the store, I would rather not keep editor context on a repository. A small StoreEditorState object holds the trim, the menu type and the validator. It is reset first and then set, so a store opened from outside the editor finds no menu and lets every item through.

Timeline wiring changes too. A trim tap should just focus that trim; it should no longer run applyTrimMove. Edge releases come from the navigator's new timeline callback, which passes the trim id, the edge delta in µs, whether it was the start edge, and the menu's trim label. onFrameReady therefore forwards all four to applyEffectRange instead of updateLayerSelection. After a group is deleted the adjust fragment is hidden; the chooser is no longer reopened. On selection, updateDetectionAvailability(pipLayerOn) takes the place of refreshAnchors. The PiP object button registers modeListener through navigationViewModel.setCompletionListener and opens EffectFragment2. That makes objectLayerListener, onPlayerEvent and the unused shouldShowAdjustLayout dead code, and they go.

Some members the panel already calls need small bodies. canShowEffectChooser is true only when the chooser is visible and the chosen item is disabled. onTrimsUpdated refreshes the menu and trim state from the timeline's time. setEditorVisible refreshes the trim state from the current time and also sets whether the effect is enabled. subMenuState is open while a trim is selected. containsFavoritePack now takes ItemsProvider items and compares ids against HistoryStickerPack.getPackId(). I keep its any-not-equal logic as it is, but its name against its check still needs a look.

Tests should pin the following. applyTrim ignores a trim of another type, and otherwise it updates the trim and refreshes the preview. isSeekRequired is false while seeking. updateFavorite emits a result that carries the changed id and needsReload, and emits nothing with no current item. onFavoriteUpdated passes -1L when the current item is null. StoreEditorState.validate succeeds after reset. canShowEffectChooser is true only for a visible chooser with a disabled item. An edge release reaches applyEffectRange with the signed delta and the start-edge flag.